The login screen's view model no longer builds against the reworked user and device code. The user manager, device id and push token are now reached differently. Login, and the device registration it triggers, must keep working on top of the new session handling.

Right now LoginViewModel gets its UserManagerImpl lazily through UserReception.CallbackReception_2. The purpose of that name is unclear, and the reworked user code probably no longer provides it. getDevice builds the Device from DeviceId.getValue() and PushToken.getValue(). NotificationsViewModel is moving to DeviceId.value and PushToken.value. So those holders now expose a property, and the getter calls have to become property reads here too. I'll switch the lazy lookup to UserReception.CallbackReception.getUserManager(context). That still needs a check against UserReception, since the new UserManagerImpl itself only calls UserReception.getInstance().

I'm also typing email explicitly as String. The change handler calls new.isBlank() and reads password, so inference through the notifying delegate shouldn't be left to chance. The order of Device's arguments and the "ANDROID" type stay as they are. A device id or push token that is still null needs a look in Device's constructor. A test should check that a successful login builds a Device carrying the current id, token and category uuids.